The generated protobuf message classes, GetTicketRequest among them, are full of explicit casts that do nothing. The builder casts `this.instance` back to its own message type. Map lookups cast values that are already typed `ByteString`. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast results that generics already give as the right type. This makes the classes noisy, raises IDE and compiler warnings, and hides the real logic. The messages should read cleanly with all of these casts gone. Behaviour, signatures and null and missing-key handling must stay exactly as they are.

Right now every accessor and mutator in the GetTicketRequest Builder goes through `((GetTicketRequest) this.instance)`. That covers the context map methods, the key id, sign and token getters and setters, and the clear methods. The `getContextOrDefault` and `getContextOrThrow` paths, in both the builder and the message, pull values from a `Map<String, ByteString>` and then cast them to `ByteString` again. The static `newBuilder(prototype)` casts to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts its result to `GetTicketRequest`.

I think none of these casts are needed, and here is why. The class is declared as `GeneratedMessageLite<GetTicketRequest, ...>`. That type parameter is what should make `this.instance` typed as the message, `createBuilder` return the builder type, and the static parse helpers return the message type through the `DEFAULT_INSTANCE` argument. I should check the library signatures before relying on that. The local `map` variables are already declared `Map<String, ByteString>`, so `get` returns `ByteString` with no cast. The casts are redundant noise, probably kept from code written as if against raw types.

So the fix is to delete the casts and change nothing else. One alternative is to add local variables, or a private typed helper in the builder that returns the instance. That would move the noise around instead of removing it, and it would break from the shape of the other generated messages. Another alternative is to suppress the warnings with annotations. That leaves the clutter in place, so I'd rather remove it. The related messages, DownloadReply, Embedded and RulesReply, get the same treatment. In Embedded that includes the `String` and `ErrorMessage` map casts and the casts on the `repeatedStringVal_` list elements. All of the messages end up consistent.

The edge cases are about keeping behaviour identical. The null-key checks that throw `NullPointerException` stay where they are. `getContextOrThrow` must still throw `IllegalArgumentException` for an absent key. `getContextOrDefault` must still return the caller's default when the key is missing. `copyOnWrite()` must still run before every mutation of `instance`, so a builder cloned from a prototype does not change the shared message. Each cast names the type the expression already has, so taking one out of a return expression cannot change which overload is chosen.

One point to check is `parseDelimitedFrom` in GetTicketRequest. It calls `parseDelimitedFrom(DEFAULT_INSTANCE, input2)` without qualifying it. With the cast gone, the call still has to resolve to the inherited static helper and not recurse into the class's own one-argument overload. The argument counts differ, so it should bind the same way as before, but I'll confirm it compiles with no ambiguity.

Tests should fix the round trip and the map semantics. I'd build a request with a key id, sign, token and a couple of context entries, serialize it, and read it back through each `parseFrom` variant and through `parseDelimitedFrom`, checking that every field matches. I'd also test that `newBuilder(prototype)` copies the prototype and that editing the builder leaves the prototype unchanged. For the context map, both the builder and message views need to be checked. `getContextOrDefault` should return the default for a missing key, `getContextOrThrow` should throw for one, and both should throw on a null key. `getContextCount` and `containsContext` should follow `putContext`, `removeContext`, `putAllContext` and `clearContext`.